The logout dialog does not build: it sets its transparent window background through an unclear short `ResourcesCompat` method, and it logs out through an `AppUtils` helper name that probably does not match the project's helper. It should compile and still sit flush at the bottom. Confirming logout should clear user data, then open the login screen.

Right now `initDialog` calls `ResourcesCompat.b(...)` with `android.R.color.transparent` to get the window background. That name is unclear and is not the androidx API. In the success branch, the dialog tracks the idcard event, calls `AppUtils.logoutAndClearUserData(getContext())`, then starts `LoginContainer`. Other files in this sweep do the same kind of fix, such as `ResourcesCompat.getDrawable` in CvCallDialog and `AppUtils.getDrawableById`. So the fix is to switch to the real method names, not to wrap them or add shims. I'll call `ResourcesCompat.getDrawable` with the same arguments, and call the project's `AppUtils.logoutUser`.

The comment says user data is cleared before the login screen starts. I still need to check that `logoutUser` clears user data itself, because otherwise a stale session could carry over. The argument-null theme and the gravity flags stay the same. A test should check three things: the window background is transparent, the gravity is bottom and fill-horizontal, and after a successful logout, user data is cleared before `startLoginActivity` runs.